Our hand-written message classes, including the one holding two optional byte fields, are built on internal Play Services classes with unclear names, so readers cannot tell what a call like `zza` or `zzIX` actually does. Code that needs to serialize these messages must call those same internal classes. I want the messages built on the public protobuf nano runtime and readable in its terms, with exactly the same wire format and parsing behaviour. Callers and tests should be able to serialize and parse through `MessageNano.toByteArray` and `MessageNano.mergeFrom`.

Right now `BytesPayload` extends `zzsu` and does all of its work through classes whose names say nothing. The constructor and `clear()` set an inherited field `zzbuu` to -1. `readFrom` loops on `input.zzIX()` until it gets tag 0. Any other tag goes to `zzsx.zzb(input, tag)`, and parsing stops with the fields read so far if that returns false. `writeTo` emits field 1 and field 2 through `output.zza` only when they are non-null, then calls `super.writeTo`. `zzz()` adds `zzsn.zzb` sizes under the same null checks. The static helpers refer to `zzst` as the parse exception and lock on `zzss.zzbut` for the lazy empty array.

The problem is readability and coupling, not behaviour. Every method maps one-to-one onto a public nano call. `zzsu` is the message base, `zzsm` the coded input and `zzsn` the coded output. `zzIX` reads the tag, `zzsx.zzb` parses an unknown field, and `zza`/`zzb` write a bytes field and compute its size. `zzz` is the serialized-size hook and `zzbuu` the cached size. Pointing the class at `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano`, `InternalNano` and `InvalidProtocolBufferNanoException` says what each step does without changing it.

I am keeping the structure exactly as it is and renaming calls, not rewriting. I could regenerate the class or switch to full protobuf-lite, but either would change the class shape and maybe the encoding. Each piece of the current logic is deliberate: the null-skip convention, the shared lazy-init lock, and parsing stopping when the unknown-field parser returns false. A mechanical swap keeps all of it, and the comments only need their identifiers updated. For example, the note about `zzb` returning false now names `parseUnknownField`.

The edge cases are mostly about keeping things in step. `computeSerializedSize` must count the same fields under the same null checks as `writeTo`. If the two drift, the length prefix and the real output disagree. `cachedSize` must still start at -1 in both the constructor and `clear()`, so that size is recomputed. A null field and an absent field still look the same on the wire. Unknown fields are skipped on read and not kept. Re-serializing a parsed message therefore emits only the known fields, and `super.writeTo` probably adds nothing for a plain nano message.

`TargetingInfo2` gets the same treatment, with its varint reads renamed to `readInt64`, `readInt32` and `readBool`. Its range filters for field 2 and field 4 stay untouched. `MediationExample` and the test class switch from `zzsu.toByteArray`/`zzsu.mergeFrom` to the `MessageNano` statics. The build presumably needs the nano runtime as a dependency. I still need to check that, and to check whether anything else in the project still imports the internal classes.

The tests should pin the bytes, not just the round trip. Setting `dataBytes` to {1, 2, 3} must serialize to exactly 0x0A 0x03 1 2 3. Parsing that back must restore `dataBytes` and leave `extraBytes` null. An input that starts with unknown field 3 (tag 26, one byte) and then has field 2 (tag 18) holding "hi" must skip the unknown field and fill only `extraBytes`. Re-serializing that result must give 0x12 0x02 'h' 'i'. For `TargetingInfo2`, the existing checks already cover the exact encoding, the null fields being left out, and the out-of-range values being dropped.